When a new version of the app is downloading, progress shows only inside the in-app download dialog. If the user leaves the screen, nothing tells them the download is still running, and there is no way to pause or cancel it from outside the app. We want a status-bar notification with live percentage and Pause/Cancel buttons. It should go away when the download finishes, fails or is stopped.

Today `DownloadProgressCallback` reports progress only into the activity's views. `onLoading` sets `progressBar` and `sizeText` when total is positive. `onSuccess` and `onFailure` clear `downloading` and update the dialog. `UpdateDownloadIntentService` already receives pause and cancel intents and forwards them to a `NotificationActionListener`, but nothing ever posts a notification that would send those intents. I'll give the service a static helper, taking a context and a percent, that builds an ongoing notification with a progress bar and two actions whose PendingIntents target the service itself. A negative percent cancels the notification. Putting the helper on the service keeps the intent actions and the notification id in one place, so the callbacks don't each build notifications.

Progress callbacks fire far more often than the percent changes, so the helper remembers the last shown percent and skips repeats. It has to clear on every terminal path: success, failure, the pause button, the splash stop path, and after the service handles an action. Otherwise a stale "downloading" notification lingers. The id must not collide with the positive ids that reminder notifications probably use, so it is negative. The splash callback gets the same treatment. A test should check that the notification shows with the right percent, updates only when the percent changes, and is removed on success, failure and pause.